The transaction-list use case no longer lines up with the current domain models, repositories and ledger service. It still uses older field names, parameter names and helper calls, so it does not build, and deleting a transaction or declaring a result cannot run. I want it brought in line with the models as they stand, with behaviour unchanged. Deleting should still soft-delete a transaction and its slaves with a combined device ID. Declaring should still write the result, its two result slaves, the ledger rows and the hawala rows. This is the core settlement path, so it has to work.

Right now the use case talks to a vocabulary the models have moved away from. It reads `transactionShow.transactionID`, calls `deviceId.getValue()`, copies transactions and slaves with `deletedTime`, and builds `Result` with `resultId`, `bazaarId`, `isGameCommission` and `deviceId`. `ResultSlave` gets `rSlaveId`, `number`, `position` and `deviceId`. The ledger and hawala calculators are called with argument names such as `transactions`, `openNumber`, `fromToMaxList` and `toName`. The `Transaction` model now has `deleteTime` and `deviceID`, and the other call sites in the UI already build `Result` with `resultID`, `bazaarID` and `isGameCommi`. So the cause is a rename across the domain layer that this file has not caught up with.

The fix is mostly mechanical, but I want to keep each mapping honest and not rename blindly. The delete path needs `tId` on `TransactionShow`. The device ID becomes a `value` property read. The soft-delete copies set `deleteTime` on both the header and every slave. The rest of the delete logic stays as it is: it returns false when the transaction is missing, it appends the current device to the stored one with ", ", and the same combined value goes to the header and all slaves. The two flow-returning functions currently call the extension helpers `mapTransactionList` and `mapGameViseNum`. I will switch them to constructing `TransactionListFlow` and `GameViseNumFlow` with the same flow, the use case and the extra argument. I need to check that those classes exist and take arguments in that order.

The one place where this is more than a rename is the result slave. It used to store the number table's `number` and `position`. The model now has `winNumId` and `gameId`, so I will write `openNumber?.id` and `openNumber?.gameID`, and the same from `closeNumber`. That changes what the row means: it now points to the number row and its game type instead of copying the digits. It fits the lookup through `getNumberTableByPana`. The null fallbacks stay at 0, and an amount that cannot be parsed stays at 0.0.

For the service calls I will map the names by their meaning. The slaves become `tSlaves` and the party-game map becomes `partiesGame`. The open number goes to `number` and the close number to `pannaNumber`, so I must not swap those two. For hawala, the from/to amount list becomes `partyAmounts`, the result ID goes to `uId`, the literal 0 that was `bazaarType` goes to `tId`, and the bazaar name goes to `gameName`. I should check the service signatures to confirm that `tId` really takes the same value the old bazaar-type slot did.

The control flow must not move. If the update to the result table does not report success, nothing after it runs. When there are no ledger entries, no ledger rows are inserted. Hawala rows are then built from the ledger totals stored for that result. The raw SQL in the game-vise query keeps its single-quote escaping untouched.

A test should set up two parties betting on one result, one on pana 123 and one on digit 6, with the second giving a share to a third party. It should declare "123" and "6" and then check the outcome. The result should move from the active list to the history list. The result slaves should hold the expected number ID, game ID and amount triples. The ledger should show each khai payout plus a commission row to the third party. Hawala rows should exist. A second test should delete a transaction and check that `isDelete` is set, `deleteTime` is filled and the combined device ID is written on the header and every slave.